ComposeInteropWrapper's invoke casts its composer argument to an opaque type, yu0, and calls the AndroidView composable through an unclear name, androidx.compose.ui.viewinterop.a.b. That makes the wrapper hard to read. It should use the real Compose Composer type and the proper AndroidView entry point, matching the other composable lambdas.

The wrapper is a Lambda that implements Function2. Its invoke casts the first argument to yu0 and reads the changed argument without using it. It then calls androidx.compose.ui.viewinterop.a.b with content, modifier, onUpdate, the composer, the merged flags from ComposeKeyGenerator.mergeFlags($$changed | 1), and $$default. The call itself is right. Only the names are unclear: yu0 has no meaning, and a.b does not say that it builds an AndroidView. Sibling lambdas such as ActionLambda, ContentSlotLambda and ComposableLambdaWrapper are moving to androidx.compose.runtime.Composer in the same sweep, so this file should follow.

I import Composer and AndroidView_androidKt, cast to Composer, and call AndroidView_androidKt.AndroidView with the same arguments in the same order. I keep the flags forced with | 1 and $$default passed through unchanged, so recomposition behaves exactly as before. I still need to confirm that the argument order of AndroidView matches what a.b expected. A test should recompose the wrapper and check that the view factory and the update callback both still run.